The result-dispatch handler in `app.live` does not compile against the current view-model API. It casts to view-model types that are no longer the right ones, posts through an old `j(...)` publisher, and passes loosely typed lists where typed results are expected. It should build again and deliver the audience, intimate-rank and gift-wall results to the right view models with the right types.

Today `MultiResultHandler.invoke` branches on `index`. Case 0 casts `context` to `AnchorItemClickListener` and calls `audienceLiveData.j(...)`. Case 1 casts to `PhbFragmentFollow` and posts `success(p1 as List<Nothing>)` to `intimateRankResult`. Case 2 calls `failure(code = ...)` on `GiftWallDataVM`. `audienceLiveData` lives on `AudienceViewModel`, and the sibling callbacks already cast to it. The intimate rank result probably belongs to `PHBFragmentVM`, not the fragment, and it takes a `MutableList<IntimateRankInfo>`. The publishing method is `setValue` in `CommentActionCallback`, `MultiModeCallback` and `EventHandlerLambda`. I keep the same dispatch and fix the owner types, the publisher, the element types and the named argument (`errorCode`). I don't restructure the handler, because every other callback here uses the same index-switch shape.

Null needs care in case 0. A null `LiMeAudiencePersonData` must still post `success(null)`, so I keep the safe-call `apply` and cast the result to `PP_RequestResult<LiMeAudiencePersonData>` rather than filtering out null. The casts to `List` are unchecked because of erasure, so a wrong element type would only surface later when read. Case 3 stays as it is. The other handlers in this package need the same migration so the module compiles. A test should check that case 0 sets `userType = 0` and posts success even for null, case 1 reaches `PHBFragmentVM.intimateRankResult`, and case 2 posts a failure that carries the error code.